The resume tests never check what a talent sees on the home screen after filling in a resume. When a signed-in user with a resume named "Ann Lee" opens the talents home and switches to its second tab, the page should show their name, a completion figure of 100%, and achievement cards such as "Education". Tapping a card like "Education" should take them to the approve screen. None of this is covered today, so a regression in the home summary or in card navigation would go unnoticed. A test should pin that behaviour down.

The test class already has helpers I can lean on: signIn, resume, waitFor, texts and started, plus openResume for building the resume screen. What it lacks is a way to act like a user on arbitrary screens: find a view by its visible text and tap it. The home activity is HomeTalentsActivity with a RadioGroup rgMain; I'll click its second child to reach the tab that probably holds the resume summary. Because that content likely loads asynchronously from the server, I'll use waitFor until both "Ann Lee" and "Education" appear.

I'll write a small recursive find that walks the view tree and returns the first TextView whose text equals the target and which is shown, so hidden duplicates in other tabs don't match. For tapping, the text view itself often isn't clickable; the listener usually sits on a card or list item around it. So tap climbs parents until it finds one with hasOnClickListeners, then calls performClick and idles the main looper so the resulting startActivity is recorded. I prefer this over looking up specific view IDs, since IDs tie the test to layout details rather than what the user sees, and asserting on text keeps the test readable. It does assume some ancestor has a listener. If none does, the climb ends at the root and the click does nothing, and the later assertion on the started activity fails, which is the right outcome.

The test should pin down three things: the name is shown, some text contains "100%", and tapping "Education" starts ApproveActivity, checked by its component class name. No production code changes; I only need the new imports for the two activities.